The shared static that holds the printer chosen for "bolle" is called `selectedCausale`, but it holds no causale. It holds the printer picked in the bolle-printer spinner and is sent as `Stampante` in the save URLs. The misleading name invites misuse, for example confusing it with the real causale value, so it should be renamed to say what it holds. Behaviour must not change.

In AppState, `selectedCausale` is written only by ItemSelectedListener's mode 1 branch, with the text of the chosen spinner item. It is read as the `Stampante` query parameter in MelmetroFragment's SalvaMelmetroEntrataLocazioni URL and in PrebolleFragment's SalvaMelmetro URL. SceltaMelmetroCarichiLocazioni also checks it against `printerPlaceholder` and `noPrinterMessage` before showing "Selezionare una Stampante Bolle." So it is really the bolle printer. MelmetroFragment already passes a separate `causale` value in the same URL, and that makes the old name actively confusing. I rename the field to `selectedBollePrinter`. A plain rename fits better than adding a new field beside the old one, because two fields could drift apart.

Every reference has to move together: the AppState declaration, the listener, both fragments, the validation in the activity, and the PrebolleFragment javadoc. The empty-string initial value stays, so the `.equals` checks still don't hit a null. A full project search should confirm no stale references remain. A test should pin that choosing an item in mode 1 puts that text into the `Stampante` parameter of both URLs, unchanged from before.